In MineOffersActivity, the helper that looks up the tab strip and view pager is named initScreenReceiver. That name suggests registering a screen broadcast receiver, which misleads anyone reading onCreate or the ordering comment. It should be renamed to say what it actually does, with no change in behavior.

Right now onCreate sets the content view, calls initScreenReceiver, and then calls onTap. initScreenReceiver only does two findViewById lookups, for tabStrip (the SmallTabStrip) and viewPager. It registers no receiver and touches no screen state, so the name is wrong. The comment above onTap leans on that name to explain an ordering rule: onTap builds the tabs and pages, so it needs both fields to be non-null first. Under the current name, a reader could think that dependency is about a receiver.

I'll rename it findViews and update the comment to match. The call order stays the same, so onTap still runs after the lookups. The same misnamed helper shows up in other activities, and I'm renaming those in the same pass. The method is private, so nothing outside this class refers to it. Since this is only a rename, no new test is needed beyond checking that the activity still creates its tabs and pager.